After a reply is sent successfully, the text stays saved as the comment box draft, so reopening the box shows the old message again. Replies added locally also lack a parent id, unlike those loaded from the server, so they may be grouped wrongly. Both should be fixed.

In ReplyAdapter, onDynamicCommentSuccess builds a new ReplayBean locally from the user info, the parent nickname and content[0], and puts it at the top without reloading. It never clears the shared draft in EmptyBean.message, so the sent text probably comes back the next time the input opens. I clear it at the start of the success callback, before the user-info check. That way the draft goes away even when no local row can be built. A failed send still keeps the draft. The other adapters with the same callback need the same clearing line.

The local bean also gets no parent_id. Here the user is replying to a reply, so the new row should share the thread of the reply it answers. I copy replayBean.getParent_id() rather than using the reply's own id. In the comment-level adapters the parent is commentBean.getId(). Tests should check that the draft is empty after a successful send and that the new row carries the expected parent_id.